Parsing an input parameter crashes on some malformed input. A value that is a lone double quote, or a name with empty or non-numeric brackets such as "foo[]" or "foo[x]", makes the parser throw. These inputs should be tolerated so one bad parameter doesn't abort processing.

In InputParam, a value that starts with a quote has its closing quote trimmed by looking at the last character. If the value is just a single quote, that last character is the opening quote itself, so departure is decremented to zero and the code past that point probably slices the string wrongly or throws. I'll only trim a trailing quote when the length is greater than one. For the name, the bracket index is parsed whenever idx2 differs from idx. An empty "[]" gives an empty substring, and Integer.parseInt throws on it, as it also does for non-digits.

I'll require idx2 to be greater than idx + 1, so at least one character sits between the brackets, and I'll catch NumberFormatException, leaving index at whatever default it already holds. The name is still truncated at idx as before. Tests should cover the value "\"", "foo[]", "foo[abc]", and a normal "foo[3]" to confirm the happy path still sets the index.